When the receive-method popup is opened a second time, the icons from the earlier sheet remain in the selection list. A selection made before can also carry over. Each time the popup opens, only the icons of the sheet now shown should be selectable, and nothing should start out selected. Otherwise the highlight and the selected payment method can point at views that are no longer displayed.

addReceiveViews appends to iconViews and to the container it is given. Its doc comment admits that building twice leaves the first set of icons in the selection list. showPopup inflates a fresh pop_receive_method layout on each call, so the container is new each time. iconViews, however, is a field that lives as long as the ReceiveMethodPopup instance, so it keeps growing. selectedBean is probably kept between calls too. On the second open, the selection logic that walks iconViews would also touch icons from a dismissed view. A stale selectedBean could be reported without the user picking anything.

The fix is to clear iconViews and reset selectedBean to null at the top of showPopup, before any views are built. I could clear inside addReceiveViews instead. But if it is called more than once for one sheet, for example once per group, clearing there would drop icons that belong to the same sheet. So the reset belongs at the start of the popup's lifecycle, and the doc comment should say so. A test should open the popup twice and check two things: iconViews holds only the second sheet's icons, and no bean is selected at first.